The upgrade-version check only ever looks at the first install folder it was given. If a user goes back and picks a different folder, the check and its failure message still use the old one. Each run should check, and report, the folder currently chosen.

Today the action resolves its `sybase` setting in place with `resolveString`. The field starts as an expression such as `$P(installLocation)`, and the first run overwrites it with the resolved path. On any later run, for example after the user goes back and picks another folder, there is nothing left to resolve. The action keeps checking the stale path. The old comment says the in-place resolution was done so the failure message could show the resolved path. That is the only reason it is there.

I'll resolve into a local `sybase` taken from `this.sybase`, so the field keeps its unresolved expression and every run sees the current location. The message argument is then built where the field is probably the one in scope. That spot needs its own `resolveString( sybase )`, otherwise the message would show the raw expression. A test should run the action, change the install location, and run it again. It should check that the second run checks the new folder and that the "no_product_version_found" message names that resolved folder.